Several cart and home-screen names are misleading or misspelled. The cart accessor still refers to artists, and some helpers are named after dialogs or are unclear. They should be renamed to describe what they actually do, with no change in behaviour, so the cart and order code reads correctly.

CartFragment observes cartVM.getAllArtist(), which returns the cart items from cartDao.getAll(). That name is probably left over from other code and has nothing to do with carts. The order button calls showDialog(), but that method shows no dialog. It starts the OrderCart activity with the "sub" and "ship" extras. I want to rename the accessor to getAllCartItems and the method to showOrderCart. The renames are mechanical, so nothing that runs changes: the lifecycle owner, the intent target and the extras all stay the same.

Because the ViewModel method is public, every caller has to change with it. OrderCart calls it too, so I am renaming its ShowData and showT to loadCartItems and loadTownships at the same time. I am also fixing the Comm.SHARED_PRED spelling and HomeVM's bannerliLiveData. Other references still need a look. No new test is needed. A build plus the existing cart-to-order flow checks should confirm the subtotal extra still arrives.